Several view callbacks have names that say nothing about what they do. showNetworkError and closeView both open the host's progress dialog, showRetry and dismissView both close it, and showEmptyState3 is meant to clear a list. People reading presenters take these names literally and get confused. The methods should be renamed to describe their real behaviour, with no change in what any implementation does.

In the base fragment, showNetworkError and closeView both call host.showProgressDialog, and showRetry (final) and dismissView both call host.dismissProgressDialog. showEmptyState3 has an empty body. onDestroyView calls dismissView and then showRetry, so both paths close the host dialog. Presenters call showNetworkError before a delete request, showRetry once the request finishes, closeView before reading a saved claim draft, dismissView once items load, and showEmptyState3 while refreshing a list. I am renaming these on the shared view interface: showProgressDialog, dismissProgressDialog, showLoadingIndicator, hideLoadingIndicator and clearList. I am not merging the duplicate pairs, because some implementers give them different bodies. For example, a video call activity's closeView ends the call screen, and an add-notes activity manages its own dialog.

Because this is an interface change, every implementer and caller has to move in the same step: the fragment, the activities, the treatment, orders and claim-form presenters, plus any other files that implement the interface. Comments that mention the old names need updating too. Behaviour must stay exactly as it is, including that the renamed showRetry stays final and the order of the two calls in onDestroyView. A test should check that each renamed method still reaches the same host call.